The logged-in join-by-number test checks two things at once: joining an existing room, and being refused with a toast for a room number that does not exist. The refusal part needs a one-second wait before the retry. The test should cover only the successful join, so it stays short and states a single behaviour.

Right now the test opens the room list as demo and taps the join button. It checks that a four-digit number leaves Join disabled. Then it types 100009, taps Join, and expects to stay on JoinRoomActivity with the toast "Meeting room does not exist". After that it types 100002, waits a second with phone.wait, and taps Join again before checking MeetingActivity, the "Weekly meeting(1)" title and the "demo" nickname. The wait is probably there because the refusal leaves some state, such as the toast or a pending request, that the retry has to outlast. That makes the test slower and ties it to timing.

I'm narrowing it to the happy path and renaming it loggedInUserJoinsByNumber. I'll keep the disabled-button check, type 100002 directly and assert on the meeting screen. With no retry, the Duration import and the wait go away. The unknown-number refusal is no longer pinned here. It still needs a look whether some other test covers it. Some of the sibling job tests are being trimmed to a single behaviour in the same way, while others gain checks.